The frame-capture step in a product check has no test for the case where the detection service is unreachable for all eight frames. The wanted outcome is that the scan is saved with verification result 3, "unsure", and the hologram step is skipped. That matches the existing behaviour when detection fails, and the user is never stuck.

The existing test in this class already covers one failing-detection case. There the camera sees a colour, the user taps start capturing and then next, and the saved scan's verification_result is 3 with the hologram step marked skipped. What has no test is the network being down altogether. I want that case pinned so a connection error on every frame falls through to the same "unsure" path and cannot crash or hang the step. The capture flow probably counts errors differently from negative detections, so this needs its own test.

I will copy the existing setup: cameraSeesColour(190, 190, 205), start check "1", and open step 3. Before tapping start, I point the chkfake.host.api.visua.com system property at a local port that refuses connections. That makes every frame's request fail at connect time and needs no fake server. The assertions stay the same as in the existing test, verification_result 3 and hologramStep().isSkipped(). If the test fails, the capture step's error handling needs a look.